When two notes of the same user have the same title, their attached images are uploaded to the same storage file. The second upload overwrites the first, so both notes end up showing one picture. Each note's image should stay its own.

Today AttachmentHandler compresses the bitmap into a byte array. It then builds the storage reference from "QNotes/images/", the user's uid, the note title and ".jpg", and calls putBytes on it. The path depends only on uid and title. Two notes titled the same, or a note recreated under an old title, therefore resolve to one object, and the later putBytes replaces the earlier image. Deriving the name from the note id would also avoid the clash. But the id is probably not set yet when a new note's image uploads, so I'd rather not rely on it.

I'll keep the title in the name for readability and append a random UUID before ".jpg". Each upload then gets a distinct path, and nothing overwrites. The cost is that old files are no longer overwritten on edit and may linger; cleanup still needs a look. Whatever stores the download URL keeps working, since it reads the reference it uploaded to. A test should add two notes with the same title and different images, then check that their stored paths differ.